The popup defaults builder is hard to read and maintain. It stores its settings in a popup-options class with an unclear name, and it writes to fields called a, b, A, e and L. It also hands those options to the popup through a field called a_5. Nobody can tell which setter controls which behaviour without digging into the options class. I want the builder to refer to the options type, the popup's options field and each setting by names that say what they mean. How popups behave must stay exactly the same.

Right now Builder keeps a private final b_2 instance. setDismissOnTouchOutside writes options.a, setDismissOnBackPressed writes options.b, setAnimated writes options.A, setHasShadow writes options.e and setFocusable writes options.L. applyTo assigns the builder's own instance to basePopupView.a_5. The code works, but the names carry no meaning, so the Javadoc has to explain what is happening and mistakes are easy. I want the options type to be PopupInfo and the popup's field to be popupInfo. The settings become isDismissOnTouchOutside, isDismissOnBackPressed, isAnimated, hasShadowBg and isRequestFocus. One mapping is worth noting: setFocusable writes isRequestFocus, so the parameter name and the field name still differ.

I am renaming in place, not adding a wrapper or accessor methods. The builder already talks to the fields directly, and a pure rename keeps the behaviour identical. Two quirks stay exactly as they are. First, applyTo hands over the very same options instance, not a copy, so setters called afterwards still affect that popup. Second, the dismiss setters take a boxed Boolean, so null is stored as given. Of the comments describing these points, only the one on applyTo needs its type name updated. The import changes from b_2 to PopupInfo.

The options class itself and BasePopupView's field have to be renamed along with this. Every other reader of a, b, A, e, L or a_5 across the project probably needs the same update, and I still need to look for those. Other popup code is being moved to clearer method names at the same time, such as setOutSideDismiss and createPopupById in PrivacyPopWindow. A test should check that each setter lands in the intended named field, that a null Boolean survives, and that applyTo leaves popupInfo identical to the builder's options object.